The J1 journey test ("first start goes to the login screen") builds FlipmeMain directly by its class. It never checks that the manifest really declares FlipmeMain as the app's single, exported MAIN/LAUNCHER entry point, and it starts the activity without the intent the home screen would send. A broken or duplicated launcher declaration would therefore go unnoticed. The first start should be driven the way the launcher drives it. The test should fail if the manifest's launcher entry is missing, ambiguous, points elsewhere, or is not exported.

Today TradingUser.start() calls Robolectric.buildActivity(FlipmeMain.class).setup() with no intent. It then hands off to next() to reach LoginForm. FlipmeMainStartTest does its own copy of the same thing: it builds FlipmeMain, pulls the next started activity, builds LoginForm, and idles the looper. Neither path goes through the manifest. The activity could lose its launcher intent filter, or a second launcher could be added, and J1 would still pass.

I want the lookup done the way the home screen does it. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to our package. I assert there is exactly one match, that it names FlipmeMain, and that it is exported. Then I build the launch intent from that resolved component with Intent.makeMainActivity and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which approximates a launcher start. Robolectric's package manager should reflect the merged manifest, so this exercises the real declaration.

I'll put this in a static launch() so other tests can reuse it without the rule state. start() becomes next(launch(), LoginForm.class). FlipmeMainStartTest should then drop its hand-rolled sequence and use the TradingUser rule's start(). That keeps its own part, clicking enroll and expecting ActivitySplashScreen. Its Looper and Robolectric imports become unused. Assertion messages like "launcher activities" and "launcher not exported" should make a manifest regression obvious. If a library ever contributes a launcher activity, the count check will flag it, and that is intended.